The local names in `LottieComposition.scaleImages()` are opaque (`f`, `f2`, `f3`, `i`, `i2`, `str`, `lottieImageAsset2`). That makes it hard to tell which value is the current display scale, which is the stored one, and which way the ratio runs. The same problem appears elsewhere, for example a parameter called `i` in `AudioAttributesHelper.setUsage`. I want descriptive names so the scaling logic can be read and reviewed. Behavior must not change, since callers rely on the image assets this method returns.

`scaleImages()` first reads the current scale from `Utils.dpScale()` and the stored `this.scale`. It leaves the assets unchanged unless they differ. If they differ, it updates `this.scale` and then walks `imageAssets`. For each entry it builds a new `LottieImageAsset` whose width and height are the old ones multiplied by the stored scale divided by the current scale. The `int` cast truncates those sizes. If a bitmap is already loaded, it attaches a scaled copy, then puts the new asset back under the same key. With names like `f`, `f2` and `f3`, the ratio's direction is hard to read. It is also easy to miss that the old scale is captured before the field is overwritten.

This should be a pure rename, with nothing restructured. I use `dpScale`, `storedScale`, `scaleRatio`, `id`, `asset`, `scaledAsset`, `width` and `height`. I leave the ratio computed inside the loop even though it could be hoisted. I also leave the constructor arguments and the null check on the bitmap as they are. The goal is a change a reviewer can confirm is behavior-neutral at a glance. Whether the ratio's direction is right is a separate question and deserves its own look. The existing comments already describe the ratio and the truncation, so they stay. In `AudioAttributesHelper`, `i` becomes `usage` for the same reason.

Existing tests should pass unchanged. One test should pin that equal scales leave the assets untouched. Another should check that differing scales produce truncated sizes from the same formula as before, and that entries without a bitmap get no bitmap.